When a screen built on the take-photo fragment (TakePhotoFragment) asks for a picture, the camera or gallery opens, but the picture never comes back to the fragment. The request is made on behalf of the host activity, so the result goes to the activity and not to the fragment that asked for it, and the fragment's callback never fires. The camera permission prompt has the same problem. Fragments need to be able to use the picture helper and receive the photo in their own onActivityResult, just as activities do today.

Right now TakePictureManager only knows an Activity. startTakeWayByCarema requests the CAMERA permission with ActivityCompat.requestPermissions on that activity, and both startTakeWayByCarema and startTakeWayByAlbum call activity.startActivityForResult. TakePhotoFragment builds the manager with getActivity(), so the camera or gallery result comes back through the activity's onActivityResult. The fragment that relies on attachToActivityForResult never sees the result, unless the host activity forwards it, and I should check whether any host does. The permission answer likewise goes to the activity instead of the fragment's onRequestPermissionsResult.

The fix is to let the manager hold an optional support Fragment. I'll add a constructor that takes a Fragment, delegates to the activity constructor with fragment.getActivity(), and keeps the fragment. Then I'll send requests through the fragment whenever one is present: fragment.requestPermissions for the camera permission, and a small private helper that calls fragment.startActivityForResult or falls back to activity.startActivityForResult. Everything else keeps using the activity as a Context: checkSelfPermission, MNUtils.getBasePath and FileProvider7.getUriForFile. The existing activity constructor behaves exactly as before. I could have made every fragment's host activity forward results, but that spreads plumbing across screens and depends on the request-code handling of the fragment machinery. Routing through the fragment puts the result where the caller already listens.

One edge case: fragment.getActivity() must not be null when the manager is built. TakePhotoFragment builds the manager only when the user chooses to take or pick a photo, so it should be attached at that point. The other change needed is in TakePhotoFragment, which should pass `this` instead of getActivity(). A test should open the picture dialog from a fragment, choose 拍照 or 图库选择, and check that the started intent is the camera capture or the image pick. Ideally it also checks that the result reaches the fragment's callback.